Two account flows have no test coverage, and they may not behave as intended. A logged-in user who returns from WeChat to bind an account should have that WeChat identity linked to their existing account, not treated as a WeChat login. Changing the password should refuse a wrong current password with the message "原密码错误". A correct change should clear the saved login so the user signs in again with the new password. Both flows touch login state, so regressions would lock users out or attach WeChat to the wrong account.

The WeChat test currently logs a user in through the WeChat callback, checks that the personal details arrive, and then sends an unknown code and expects a refusal. The callback's `state` is never changed, so nothing shows that the entry activity tells a bind response apart from a login response. I want to add a step while the user is still logged in. I start a new `WXEntryActivity`, give it a fresh code with state "bind_wx", and wait for it to finish. Then I ask the fake server whether the user with phone 13900190009 now stores that code as its `openId`. That only passes if the bind path sends the code to the server against the current session. The fake server probably also needs to record `openId` on bind, and that still needs a look.

The test reuses a single `resp` object across calls, so after the bind step its state would still read "bind_wx". The following unknown-code case has to set the state back to "wx_login" explicitly. Otherwise it would exercise binding instead of the refused login it means to check.

For the password change I am adding a separate test. It registers a fresh user 13900190012 with password 123456 and logs in. It fills `oldPswET`, `newPswET` and `newPswtooET` on `ModifyPasswordActivity` and clicks `submitBtn`. The first attempt uses a wrong old password and must end with the toast "原密码错误". This pins down that the old password is actually checked, by the server or the screen, rather than the new one simply being accepted. The second attempt uses the right old password and must leave `BaseApplication.getToken()` empty.

A cleared token alone does not prove the password changed. So the test then signs in on the login screen with "pw190012" and expects the details to load with the name 沈六. I use a distinct phone number so this state does not collide with other tests that share the fake server. The server fake probably needs a password-change endpoint that compares the old password, and that also needs checking.